The test class JET_Cplx_Setup_Test declares its own line-separator constant, duplicating one that probably already lives in JET_Cplx_Test. Two copies of the same expected line ending can drift apart. The complex setup tests should use a single shared definition.

Right now JET_Cplx_Setup_Test holds a static final SEP set to System.lineSeparator(). It appends SEP to the expected complex-entry string, "COMPLEX  beta  32  MH  betahost  GSP  16  1.5  UDP  10.1.1.66  6000", and compares that with cplx().get_Entry( 1 ).get_Cplx_Entry_Str(). The class still compiles only because of this local field. If JET_Cplx_Test already has a SEP with the same meaning, as I expect, the local one is just a second copy. I'll drop it and refer to JET_Cplx_Test.SEP at the single use site, which keeps one source of truth for the expected line ending.

I could leave the field in place and assign it from JET_Cplx_Test.SEP. That would still be an extra name that adds nothing, so qualifying the reference directly is cleaner. Before I do this I need to confirm that JET_Cplx_Test.SEP exists, is static, and can be reached from this class, probably through package-private or wider access, and that it also equals System.lineSeparator(). If its value differs, the assertion changes meaning. I should check whether anything else in this class used SEP. Once the test passes with the shared constant, the refactor is done.